The personal information screen always shows the "Address" placeholder, even after the user has saved an address on their profile. It should show the cached address as one comma-separated line, and keep the placeholder only when no address is saved. Logout results should also be handled only while the screen is started, not while it sits stopped in the background. Otherwise the app can act on a logout while the user is on another screen.

Today PersonalInformationActivity fills email and phone from preferenceManager but never touches tvAddress, so the layout's "Address" label is all the user sees. The logout flow is collected directly in lifecycleScope with `viewModel.logoutResponse.collect(LogoutResponseObserver(this))`. That keeps collecting until the activity is destroyed, including while it is stopped. I want that observer to own its subscription and bind it to the activity's lifecycle, so I call `LogoutResponseObserver(this).invoke()`. I still need to check that its implementation really limits handling to the started state. Because the observer lives outside the activity, it needs `binding` and `viewModel`, so those go from private to internal. The activity also extends `Hilt_PersonalInformationActivity`, the same pattern ProfileActivity and AboutYouActivity are moving to.

For the address, I check `getStringValue("address_data")` before calling `getAddressDataData()`. The reason is that parsing an empty stored value would probably fail or return junk. I treat an empty `apartmentNumber` as "nothing saved" and leave the label alone. Otherwise I join apartmentNumber, flat, city, state and postalCode, in that order, with ", ", skipping empty parts so there are no doubled separators.

A test should cover these cases. With no stored address data, the label is unchanged. With apartment number empty but other fields set, the label is still unchanged. A full address renders in the stated order. Missing middle fields are dropped cleanly. A logout result emitted while the activity is stopped is not acted on until it starts again.